The analytics dependency in com.zalrilix.analytics.core is now exposed as AnalyticsTracker, and AnalyticsClient is being retired. ValvoNoStepsProvider2 still imports and injects AnalyticsClient. That ties it to the outgoing type and can break the build or the dependency graph once the old type goes away. It should depend on the tracker type, as the rest of the codebase now does.

ValvoNoStepsProvider2 imports com.zalrilix.analytics.core.AnalyticsClient and takes it through the presidioAnalytics constructor parameter. Across the codebase the same dependency is moving to AnalyticsTracker from the same package. This includes DeviceConverter, ModelStoreFactory, the barcode and info-screen scope modules, NoReloadsCardPlugin's dependency interface, and two interactors. If this class keeps the old type, the graph feeding it ends up with a mismatch. That means either a compile failure or a second binding that has to be kept alive.

The narrowest fix is to swap the import and the parameter type and keep the name presidioAnalytics. Call sites that pass it by name then stay valid, and the field is referenced the same way inside the class. I still need to check that every method this class calls on presidioAnalytics exists on AnalyticsTracker with the same signature. I also need to check that whatever constructs ValvoNoStepsProvider2, probably a scope or factory, now supplies an AnalyticsTracker. A compile of the module plus any existing provider tests should confirm the steps still build and still receive the tracker.